Every "Random item from list" print in the demo classes goes through a helper named a_2 with a method named A, in the android.support.v4.media package. Nobody can tell from a call site what a_2.A does: that it appends the picked item to the given StringBuilder and writes the result to the given PrintStream. The helper should carry a name that says this, and every caller across the demo packages should use it. Output must not change: the same prefix, the same random pick, the same stream. The only goal is readability.

In this file the pattern repeats in many methods, such as printDateWithNotes and others further down. A raw ArrayList is built, shuffled through ListUtils.shuffle with a Random (sometimes one returned by a helper that first appends more words), and then printed with a_2.A. The call passes a new StringBuilder("Random item from list: "), the element from ListUtils.randomItem cast to String, and System.out held in a local printStream. Judging by the arguments, A appends the String to the builder and prints the result to the stream. Neither a_2 nor A says that, so a reader has to open the helper to confirm it.

This is only a naming problem. The behaviour is fine, but an opaque identifier in a hot spot that every demo class calls costs each reader a detour. I will rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameter order (StringBuilder, String, PrintStream). With the signature unchanged, each call site needs only the identifier swapped and no argument rearranged. That keeps the edit mechanical and makes behavioural drift unlikely.

I considered a bigger cleanup. The code points toward one: every caller builds the same StringBuilder prefix and passes System.out, so a single printRandomItem(list) helper would remove a lot of repetition. I am not doing that here. Those call sites differ in how they shuffle and which Random they use, and some carry comments about the separate Random for the pick. Folding all of that into one method mixes a rename with a refactor and makes review harder. Inlining to System.out.println with string concatenation is also possible, but it would touch every caller's semantics for no gain in this step. I am also keeping the package, android.support.v4.media, though the name fits the helper poorly. Moving the class would change imports everywhere and possibly collide with library classes, and that is a separate decision.

The call sites take two forms. This file and TextDemo import the class and use the simple name, so both the import and each call change. FillerTasks and RandomListDemo use the fully qualified android.support.v4.media.a_2.A inline, so those full references change too, and no import is involved there. Other files probably reference the helper as well. I need a project-wide search for a_2 to catch every use, including any reflective or string-based reference, which would not fail at compile time. The helper class itself has to be renamed, along with its file.

On edge cases: the (String) cast and its possible ClassCastException on a non-String element stay exactly as they are. The comments at those sites describe that behaviour and should remain accurate. The new Random used for the pick also stays. None of the empty loops, the Log.d calls, or the other prints nearby are touched. If any subclass or overload of a_2 exists, it needs the same rename so dispatch is unaffected.

A test should pin down that appendAndPrint writes exactly the builder's prefix followed by the item to the supplied stream, in whatever line-terminator form it uses now. Capturing into a ByteArrayOutputStream-backed PrintStream and asserting the text works for that. For the demo methods, a list with a single element gives a deterministic pick, so the output "Random item from list: " plus that element can be asserted. A successful compile of the whole project is the main check that no a_2 reference remains.